This grid fragment's imports no longer resolve: bundleOf is still taken from app.bundles and ModuleViewModel from app.viewmodel. Helpers are being consolidated under app.extensions and the view model now lives in app.module. The file should compile against those locations without changing behaviour.

Right now the fragment imports bundleOf from app.bundles and ModuleViewModel from app.viewmodel. Across the codebase, extension helpers are being gathered under app.extensions. This file already pulls createBindingCell, isSuccess, runOnGlobalLayout and setDebouncedClickListener from there. The view model is probably moving into app.module. Until these two imports point to the new packages the file won't build. I'm only changing imports, so call sites like bundleOf(...) and the viewModels delegate stay as they are.

Other files handle this differently. Some import androidx.core.os.bundleOf directly, and a bundles.BundleDefaults object also exposes one. Here I keep to app.extensions.bundleOf to match sibling fragments such as AppBarFragment. I still need to confirm that app.extensions really declares a bundleOf with the same vararg Pair signature, and that ModuleViewModel's constructor and members are unchanged after the move. A clean compile of the module, plus opening the grid and pager once, should be enough to check.